The binder's request-type switch dispatches to BqService methods whose names do not match the task each one builds. For example, enqueueDownload builds a PostTask and enqueuePriority builds a FileDownloadTask. Anyone reading or extending the dispatch is misled. The names should describe the task each method actually builds, and behaviour must not change.

In ServiceBinder, the switch on type calls enqueueRemote for 1, enqueueDownload for 2, enqueuePriority for 11, enqueueUpload for 201 and enqueueBackground for 21. In BqService those methods build, in the same order, HttpGetTask, PostTask, FileDownloadTask, DownloadTask and ImageLoadTask. The names are actively wrong: enqueueDownload posts, and enqueueUpload downloads. I'm renaming them to enqueueGet, enqueuePost, enqueueFileDownload, enqueueDownload and enqueueImageLoad. That matches the type-code meanings the TaskScheduler doc gives: 1 get, 2 post, 201 stream download, 11 file download, 21 image load.

The binder and BqService have to change together, and the TaskScheduler switch gets the same names so both dispatchers read alike. The name enqueueDownload survives but now means the DownloadTask path instead of the PostTask one. That reuse is the risky part, so I'll search for every other caller and check that none still expects the post path from it. Unknown codes stay ignored.

A test should pin each type code to the class of task that gets scheduled.